In the file bottom-info sheet, tapping Download or Restore closes the sheet. The work is often dropped before the file is queued or restored, and so is any result or message. These actions should finish even after the sheet is gone.

Today `download` and `restore` in FileBottomInfoViewModel launch their work in `viewModelScope`. The sheet's view model is cleared when the sheet closes, and that happens right after the tap, so the coroutine is cancelled partway through. The result handling that follows never runs. The cause is that the work is bound to the wrong lifetime. `dismiss` and the other handlers that close the sheet first are a separate matter.

For `download` I use the passed `activity.lifecycleScope`. `downloadFiles` needs the activity anyway, so tying the work to the activity's life fits. `restore` needs no activity, so I use `ProcessLifecycleOwner.get().lifecycleScope`, which lives as long as the app. That scope outlives the activity, so restore still finishes on rotation. I add a short comment on each function saying why. The sheet's open-in-browser and open-with handlers probably need the same move to the activity's scope. A test should close the sheet right after tapping and check that the download is still queued and the restore still completes.